The progress-notification throttling still works from the old weekly, monthly and daily notification kinds and reads the raw user-state timestamp fields itself. The notification types are now XP, gem and daily-streak-or-milestone, and the repository keeps track of when each was last shown. The check needs to work with those types. XP, gem and streak notifications should be spaced out by their last-shown time. Any other kind, such as UNKNOWN, should never be recorded and should show on every call.

Today `getLastEventMillis` switches on `WEEKLY`, `MONTHLY` and `DAILY` and calls `getLastTimestamp` with `UserState.Field.TIME_NOW_*`. The recording path after `shouldShow` does the same with `updateTimestamp`. The repository now exposes `getLastTimestamp(type)` and `updateTimestamp(type)`, keyed by `UserProgressNotificationType`. Its implementation handles `XP`, `GEM`, `DAILY_STREAK_OR_MILESTONE` and `UNKNOWN`. So the checker should stop knowing about storage fields and simply pass the type through. I keep the `when` with explicit `XP`, `GEM` and `DAILY_STREAK_OR_MILESTONE` branches plus an `else` that gives `0L` or does nothing. I could call the repository for every type, since it already returns null for `UNKNOWN`. The explicit branches are still better: they keep the existing rule that other types are never recorded, and they keep that guarantee inside the checker rather than depending on the repository. `CalendarConverter.orZero` still turns a null "never shown" into zero.

Once the field references are gone, the `UserState` import may be unused, and that still needs a look. A test should cover each of the three tracked types. It should check that the last-event time comes from `getLastTimestamp(type)`, with null treated as 0, and that `updateTimestamp(type)` is called exactly when the notification is shown. For `UNKNOWN`, it should check that the result is 0 and that nothing is recorded.